The cleaning-statement screen's UI state still types its rebate list and withdrawal-record list with older local types, not the data-layer models the sell module now returns. The state should hold the data-layer rebate and withdrawal items directly, so the screen can show what the repository delivers.

Today HomeCleaningStatementUiState declares rakeBackList as List<RakeBack> and withdrawRecordList as List<RakeBackOutRecord>. The data layer now provides RakeBackItem and WithdrawRecordListItem in com.bribelix.android.sell.data.model. Other screens in this module, such as the invoice-title screen, already build directly on those data models (InvoiceTitle). So I retype the two list fields to the data models. I do not add a mapping layer that converts them back into the old local types. That would keep two parallel shapes of the same data and one more place to drift. The other fields (calendars, tab index, pageNum, loadMoreStatus) stay as they are.

Every place that builds or reads this state has to follow. That means the view model that fills the lists, any default or empty state, and the composables that render rows. The old RakeBack and RakeBackOutRecord field accesses probably need renaming to whatever the new items expose, and I still need to check those. A test should check that a page of repository results lands unchanged in each list. It should also check that an empty result gives an empty list rather than a failure.